MarketPaymentManager no longer lines up with the code around it. startClientSession builds its ClientSession with a named timestamp argument that appears to have been renamed on the session model, so the call needs updating. Several of the manager's collaborators are also private, which keeps other code in the same module, probably tests or helpers, from reaching them. These are the payment options use case, the payment worker, the two segment-event use cases and the NFC helper. The manager should compile against the current session model and expose those collaborators within the module only.

Right now startClientSession creates a ClientSession from clientRepository.getClient().id and System.currentTimeMillis(), passing the time through a named argument called createdAt. The same group of edits renames many call sites across the project, such as analytics helper methods and mapper fields. So the session model probably now calls this parameter registeredTime, and the named argument must follow. I keep the value exactly as it is, the current wall-clock milliseconds, and leave clientId as it is. Only the parameter name changes, so a session should behave the same as before. I still need to check other places that build or read ClientSession by the old name.

The second need is visibility. getPaymentOptionsUseCase, paymentWorker, sendPaymentSegmentEventsUseCase, sendDynamicSegmentEventUseCase and nfcHelper are private constructor properties. Code elsewhere in the module probably needs to read them. SplashViewModel is getting the same treatment, with many of its dependencies widened to internal. I prefer internal over public because it keeps these out of the module's external surface while letting same-module code, including tests, use them. I also don't want to add wrapper accessors for each one. I leave every other collaborator private and widen only what is needed. Changing the modifier does not change the Dagger injection, since the @Inject constructor and the parameter types stay the same.

A test should check that after startClientSession the stored session carries the client's id and a registeredTime close to the current time. Module-level code or a test should also be able to read the five widened properties directly. It is worth confirming that nothing outside the module relied on these becoming reachable.